When saving the art list's drawing fails because its file cannot be written, the screen stays locked. This happens for a still PNG and for a scrolling GIF. The overlay stays up and the buttons stay dead until the user leaves. A failed save should hand the screen back so the user can try again. It should not show a success toast or open the GIF preview.

Today in ArtListActivity, encodeGif disables the screen and tries to write either a PNG (scrolling off) or a GIF. If the PNG write throws IOException, the code only prints the stack trace and falls through into the GIF code. If creating the GIF file throws FileNotFoundException, the catch again only prints the stack trace. In both cases mEncodingGif stays true and enableScreen is never called, so the hover overlay never goes away. The flags are also set inside the worker thread, which means a quick second tap can see mEncodingGif still false. I will set the flags before starting the thread. On either failure I will clear mEncodingGif, call enableScreen on the UI thread, and return instead of falling into the GIF code. I will also close the output streams. TextScrollActivity has the same GIF catch and the same flag order, so it gets the same fix.

The test will replace the app folder with a plain file so no output can be created. It will try a save with scrolling toggled each way, and after each try it will check that hover is GONE. At the end it will check that there is no toast and no GifPreviewDialog.